The VR toggle in VrControlViewModel no longer builds against the current gesture handler API. When VR room support is switched on or off, the controller view's gesture handler must still get a drag helper and a pinch-zoom helper that drive the VR render view, and the drag helper must be removed when VR is off. The goal is for this code to compile again with no change in how VR drag and zoom behave.

When vrRoomSupport is true, the setter reaches the VideoControllerViewProxy's gesture handler through Kotlin property syntax. It reads gestureHandler and scrollZoomHelper, assigns a new PlayerViewGestureHelper to scrollZoomHelper, and assigns a PlayerViewScaleHelper to scaleHelper. When it is false, it sets scrollZoomHelper to null. Kotlin maps this syntax onto getter and setter pairs only when those accessors match the JavaBean shape. The handler probably exposes getGestureHandler(), getScrollZoomHelper(), setScrollZoomHelper() and setScaleHelper() in a form that Kotlin does not treat as properties, so these references fail to resolve. I need to check the declarations to confirm the exact signatures.

The fix is to call the accessor methods directly wherever the code uses property syntax. I could instead add Kotlin extension properties, but that adds indirection for four call sites, so calling the methods inline is simpler. The lambdas stay the same: the drag lambda still adds offsetX and offsetY to angleXReset and angleYReset and forwards them to makeRenderContentScroll, and the scale lambda still forwards to makeRenderContentZoom. The early exit when a PlayerViewGestureHelper is already installed stays as it is, and so does the doUpdateResetIcon() call on the off path. Because the lambdas now sit inside call parentheses, the closing braces need matching parentheses. A test should check three things after toggling VR on: the handler holds a PlayerViewGestureHelper and a PlayerViewScaleHelper, drags accumulate into the reset totals, and toggling VR off leaves the scroll helper null.